The terminal-list parser's entry point is called `Doing`, and that name says nothing about what it does. Its call sites read poorly. The parser and the service code around it also carry unclear or misspelled local names, such as `browserParents` for a freshly parsed terminal, `iTag` for the invite result, and `_loginProessIsDone`. Rename these so the code says what it means. Parsing, invite callbacks and login handling must behave exactly as they do now.

`TerminalResolveData.Doing` takes the raw string records and returns a list of `TerminalGroup`. Records with four fields become groups, records with six become devices, and other counts are skipped. The method name gives none of that away. Inside it, the `Terminal` being filled is called `browserParents`, which misleads readers. I'll rename the method to `Resolve` and the local to `ParsedTerminal`. The parsing logic stays the same. I'll only drop the redundant `.toString()` calls on values that are already strings.

A method rename affects every caller. `OnlineService` calls it in two places, and this test class calls it four times across its three test methods. All of those need to switch to `Resolve`. Other callers may exist in files I haven't checked yet, so I should search the whole project before finishing. While I'm in `OnlineService`, I'll fix the misspelled `_loginProessIsDone` and rename `iTag` to `IsOK`. In the `IVedioServiceCallback` stub and proxy, I'll align the boolean parameter name to `isOK`. The Binder encoding stays 1 or 0 and the transaction code doesn't change, so the wire format is untouched.

The tests don't need new behaviour. They only need to go through the new name and keep their current assertions. Those assertions cover reverse-order grouping, skipping of malformed and empty or null records, online-state filtering, and the DVR copy naming. If all of them still pass after the rename, the refactor changed nothing observable.